Two debug log calls in GameApplication wrap `context` in String.valueOf() before adding it to a string concatenation. The wrap is redundant and makes the logging harder to read. The messages should stay exactly the same, with the noise gone, as part of a wider readability cleanup.

Two Log.d calls in GameApplication end with `" context=" + String.valueOf(context)`. One is in getGoogleAdvertisingIdAsync, after adIdReady is set. The other is in the upload19Statistics runnable, just before uploadBasicInfo. Concatenating a reference onto a String already calls String.valueOf on it, so `"..." + context` gives the same text. A null context still prints "null", and a non-null one still uses its toString(). I'll drop the wrapper and leave the tag, message text, and surrounding logic untouched.

This fits the cleanup in other classes. There, Boolean.valueOf(true) becomes the literal true when passed to OptionBean, a temporary is removed in Encoding, and a loop index is tightened in MessageDispatcher. None of these should change behavior. A test could check that the log line for a null context and for a non-null context is identical before and after the change, but a review is probably enough for something this small.